On the search screen, taps that land on or off the search field are judged wrongly. Touches on the search box can be treated as outside it, and touches elsewhere as inside it. Whatever the screen does in response, such as dismissing the keyboard, then misbehaves. The hit test should match where the search view actually appears on screen.

In dispatchTouchEvent, SearchableActivity builds the searchView's bounds from getLeft/getTop/getRight/getBottom. Those values are relative to the view's parent. The touch point is computed as ev.getX(0) + ev.getRawX() - ev.getX(), which works out to screen coordinates. So the check compares a screen point against a parent-relative rectangle. Any offset from the status bar, the toolbar, or the parent's position shifts the rectangle, and the inside/outside test misfires. The existing comment even says the bounds are in the parent's coordinates.

The fix I prefer is to get the view's position with getLocationOnScreen and take the right and bottom edges as left plus getWidth and top plus getHeight. That way both sides of the comparison are in screen space. The other option is to convert the touch point into parent coordinates, but that means walking up the view hierarchy, and the raw point is already in screen form. I'll update the comment to say screen coordinates. A test should tap just inside and just outside each edge of the search view while it sits below a toolbar, and check that each tap is classified correctly.